Undo is wrong for the CAN controller FD attributes and FD requirements setters. The undo entry records a stale earlier object as the old value, not what the field holds, so undoing a set can restore the wrong object. Each undo step should return exactly to the prior state.

In both setters, the needUndo() branch calls logPropertySet with the set method, a local called retu, and the new value. It then assigns the field. The meaning of retu is unclear, but it is probably the previously resolved object, not the current contents of _canControllerFdAttributes129637064 or _canControllerFdRequirements462554605. The sibling setters show the pattern. A recursive clear through the typed setter runs first and logs its own undo entry. The second entry should then record the field as it stands after that clear. Logging the earlier object duplicates or contradicts the clear's entry. I will pass the field itself, as the sibling setters now do, because it is the real state at the moment of logging.

The same fix belongs in every generated setter with this pattern. Four of them use the owner slot (isCurrentParentRole ? _mdfElementOwner : null) in place of a field. A test should replace an existing value, then undo step by step and check that each step restores the previous state. It should also cover the cases where the field starts out null.